When a sub-site opens from the 全媒分站 tab, its grid of fixed sub-channels does not get the intended number of columns. Two fixed sub-channels should show as two columns, and other counts should follow the documented span rule. Right now the grid layout looks wrong.

In SubstationDetailFragment, the span count for the fixed sub-channel grid is set by casting getLayoutManager() to GridLayoutManager. The rule in the comment is that fewer than two items give 4 columns, and otherwise the item count capped at 5. The problem is the object the span count lands on. getLayoutManager() comes from BaseRecyclerViewFragment, and it probably returns the manager for the fragment's main list, or builds a new one, rather than the manager attached to the top grid. So setSpanCount changes something that is not laid out, and the grid keeps its default span. I will read the manager straight from recyclerView.getLayoutManager(), the view the grid actually uses. I still need to check that recyclerView is the grid's view and that its manager really is a GridLayoutManager, or the cast fails.

The branch logic and the Math.min cap stay as they are. The empty case still hides vDivider. The test should open a sub-site that has two fixed sub-channels and assert that R.id.recyclerView's GridLayoutManager reports a span count of 2. It should also check that the carousel, the grid labels and the tabs' first news appear.